The organisation screens still call utility code through short, unclear names such as s_2.a, and import a title bar builder from a stray package. Dialing a member or customer service should go through the library's readable, documented API, so the code is understandable and maintainable.

In the org member list, tapping a member reads the UserInfo at that position and passes mobilePhone!! to s_2.a. From the name alone I can't tell what that does, and the other org review screens use the same call for the customer service number. The title bar builder also comes from a top-level titlebar package, while the matching GXTitleBar lives under org.garsator.esign.view. I'm switching the call to PhoneUtils.dial and taking TitleBarBuilder from org.garsator.esign.view, which gives the same readable naming as the sibling activities.

The click behaviour itself stays the same. The comment already notes that a member without a mobilePhone throws, and I'm not changing that here. The review activities need the matching updates: SpanUtils chains, ContextCompat colours, startActivity, observe. A quick test would tap a member with a phone number and check that the dialer opens with that number.